The ad preloaders, and the ad classes near them, post their delayed retries and UI-thread work through the leto library's MainHandler. We want that scheduling to go through the shared easyuse utilities instead. This cuts down how much the ad code relies on leto internals while keeping retry timing and behaviour unchanged.

InterstitialPreloader calls startLoad() again after a failure by posting a Runnable with MainHandler.getInstance().postDelayed. It does this in two places, both after early-return guards, one of which checks retryCount. The only tie this class has to com.vallavan.lib.leto.utils is that handler. FeedPreloader and VideoPreloader use the same pattern, so I am switching all three together. I am using TaskUtils.postDelayed, which I expect takes the same Runnable and delay and so keeps the call sites one-for-one. The delay arguments and the retry guards stay exactly as they are.

For callers that post with no delay, such as the hide and show paths in FeedAd and BannerAd, TaskUtils.runOnUiThread is the natural match. I still need to check one thing. If TaskUtils.postDelayed does not run on the main looper, startLoad would touch views or ad SDKs off the UI thread. A test should confirm that a failed load schedules exactly one retry after the expected delay, that it runs on the main thread, and that it stops once retryCount runs out.